TrackSelectMenu and the screens around it use names that say the wrong thing. The static that holds the route to go back to is called pendingScreen, and other fields have similar misleading names. Rename them to match what they do, so callers such as the career screen read clearly.

TrackSelectMenu keeps a static string that both the back key and the back button pass to screenRouter.show. Before the career screen opens "racing" for a challenge or a cup, it sets that string to "careerMenu", so going back from the results lands in the career menu. The name pendingScreen makes it sound like a screen queued to open next. It is really the screen to return to, so I'm renaming it returnScreen and the private helper to goBack. In the same pass I'm renaming saveData to selectedCup, since it holds a Cup and not save data.

This is a pure rename, so behaviour must not change. The route strings stay the same. Every writer has to move together: CareerScreen in both the challenge and cup branches, MainMenuScreen, ModeMenuScreen and the tests. I still need to search the project for any remaining pendingScreen references. The CareerScreen test should keep asserting that the field holds "careerMenu" after a challenge starts.